The city search screen in the domestic flight booking no longer fits the code it depends on. It still reads and writes the chosen origin and destination as separate fields on AnalyticsHelper2, when the trip's cities now belong to the shared flight search request. Its recent-cities list uses its own adapter class. Its network call uses method names whose meaning is unclear. The screen should build and behave as before: an already chosen origin is shown and removed from both lists, and a picked city is stored in the search that later screens read.

Today SearchCityActivity keeps the chosen cities through AnalyticsHelper2.getOrigin(), setOrigin and setDestination. On open, if it is in destination mode and the origin has a name, it shows "origin: name" in the stepper and removes that city from both lists. updateStepperLayout(false) blanks the origin's domain code and name, so later removeFromLists calls do nothing. The recent list is built with a separate RecentCityAdapter, and fetchCities calls getCities().a(...) and reads response.e(). I can't tell what those two short names stand for.

The cause is that the trip's cities now live in the shared flight search request, which the other screens read. A city picked here has to be written there, or later steps will see an empty or stale origin. So every read of the origin goes through AnalyticsHelper2.getFlightSearchRequest().getOrigin(): the open check, the stepper text, the reset in updateStepperLayout, the guard in removeFromLists, and the domain code comparisons in both removal loops. Picking from the results list or the recent list in origin mode calls setDepartureCity, and in destination mode setArrivalCity. The reset still works by mutating the returned origin object in place, so getOrigin() has to hand back the live object held by the request and never null or a copy. That probably holds, but I still need to look at the helper.

For the network call I switch to the plain Retrofit forms, enqueue and body(). The logic stays the same: hide the loading view, show the service error with the callback's message when the body is null, and cache only a successful non-empty result, so a failed call leaves the cache empty.

For the recent list, the alternative is to keep a separate adapter class whose rows look and behave like the results rows. One CityAdapter for both lists seems simpler, and removeFromLists already treats them the same way: remove the first match, then notifyItemRemoved and notifyItemRangeChanged at that index. I need to check that CityAdapter's constructor takes a ResponseCity, as loadRecentCities now passes it one. I also need to check how row taps reach isStepVisible and selectRecent. These two index into different lists, so a tap on a recent row must still land in selectRecent and never in isStepVisible. Otherwise the wrong city gets stored.

Edge cases: recentAdapter is only created when the saved recent list is non-null and non-empty. The removal path must not touch it otherwise, and I should confirm its guard still covers that. In destination mode with no origin chosen, the name check fails and nothing is removed. After the user clears the origin, the empty domain code turns removeFromLists into a no-op. That depends on the reset writing to the same object the request holds. Whether RecentCityAdapter is still used elsewhere, and can go, is something to check across the project.

A test should pin down these cases. Opening in destination mode with an origin set in the search request shows the prefixed origin name and drops that city from both the recent and result lists. Picking a result in origin mode stores it as the request's departure city, and in destination mode as the arrival city. Picking a recent row stores the recent entry at that index, not the result at the same index. Clearing the stepper empties the origin's code and name, and a following removal changes neither list. For the fetch, a null body shows the service error, and a successful non-empty response is cached while an empty one is not.